The player controller schedules the initial player-page load through an oddly named class that lives in an unrelated HLS package and says nothing about its purpose. That coupling is confusing and fragile. The page-load step should be a clearly named task in the player bridge layer.

In its constructor, PlayerController registers itself with lifecycleWrapper. It then posts a runnable to handler that loads the player HTML through playerHtmlLoader, passing 1 as a second argument. Right now that runnable is com.google.android.exoplayer2.source.hls.a_2, written out by its full name. The name is unclear, it sits in a package that has nothing to do with the page loader, and it probably serves other roles too, selected by that integer. I plan to give the job a descriptive home as LoadPlayerPageTask in player.bridge, next to PlayerHtmlLoader, and import it there. It keeps the same constructor shape, so the call site changes only by name.

The posting itself stays the same. The task still runs later on the handler's thread rather than inside the constructor, and the listeners.add(listenerAdapter) ordering after it is untouched. I need to check what the 1 selects in the old class. The new task's run for that value must invoke the loader exactly as before, and any other callers of a_2 still need a look. A test should post through a controllable handler and confirm the loader is triggered only once the handler runs, not during construction.